Several Robolectric tests that start from the intro screen and log in as a test user each carry their own copy of the same login routine. That copy types the credentials, waits for Home, tells the app's network callbacks that Wi-Fi is up because Robolectric never fires them, and retries a few times when the first sync misses that signal. The copies have already drifted apart in small ways. Any fix to the flaky-sync handling has to be made in every test. The login-to-synced-Home flow should live in one place that every test uses, with behaviour unchanged.

In this leaderboard test, loginAsBen launches RootNodeActivity and then does everything itself. It waits for "New account", clicks Login, and waits until at least two text fields exist. It types Ben's email and password, presses the clickable "Login", and waits for "Navigation bar item home". It then polls until reportWifi reaches at least one registered callback. reportWifi sets Wi-Fi capabilities on the active network through the ConnectivityManager shadow and calls onAvailable, and with drop it calls onLost first. After that comes up to three 10-second waits for "Learn center item status practice today". Each timeout triggers a drop-and-reconnect, and one final waitFor follows the loop. The reason for the retry is that Home can miss a Wi-Fi signal that arrives while it is still starting.

ScreensLeaveLoadingTest, ReportsTest and PenPracticeTest hold near-identical versions. ReportsTest's version takes the scenario instead of the Application. PenPracticeTest's reportWifi has no drop parameter. Each test waits on its own condition afterwards. The differences all come down to what "arrived" means, so I'll lift the whole sequence into a shared loginFromIntro(compose, email, password, arrived) in the test support code. The caller passes its own predicate, which here is shown("Learn center item status practice today"). I considered putting reportWifi alone into AppTest and leaving each login local, but that still leaves the retry loop copied everywhere, and the retry loop is the part most likely to need tuning.

The helper has to keep the current contract. That means the same waits, the same wait for at least one callback before retrying, the drop-then-available sequence on each retry, and a final wait that fails the test if the condition never holds. ScreensLeaveLoadingTest's login currently ends right after Wi-Fi is reported with no arrival check, so its arrived parameter should default to { true } for callers that want nothing more. Probably that default should also skip the retry loop. The helper can't use each test's private waitFor and click, so it needs its own or to take them from AppTest, which still needs a look. In this file the imports for Application, ConnectivityManager, NetworkCapabilities, ComposeTimeoutException, shadowOf and ShadowNetworkCapabilities become unused and go. The other Compose imports stay only if the rest of the test still uses them.

No new test is needed, since this is a refactor. The existing tests serve as the check. Ben must still reach Home with his subject due, and the leaderboard, reports, screens and pen-practice flows must pass as they do today. A failing arrival condition should still surface as a timeout, not pass silently.